On first launch with no mirror saved, the app asks only for microphone access before opening setup. Screen capture now runs as a background service that posts a notification, and newer Android versions require a runtime grant to post one. Without that grant the capture notification may never show. Both permissions should be requested together at first start.

When no mirror is saved, MainActivity requests permissions and then starts SetupActivity. The current test only checks that RECORD_AUDIO is somewhere in the requested set, so it would still pass if the notification permission were missing, or if extra permissions crept into the list. Capture is moving into a service, which probably shows an ongoing notification, so POST_NOTIFICATIONS has to be requested at the same point as RECORD_AUDIO. Asking for both in one request shows the user one prompt sequence instead of a second one later.

I am tightening the assertion to exact equality with the list RECORD_AUDIO, then POST_NOTIFICATIONS, which also fixes their order. That order has to match what MainActivity passes. I still need to check how MainActivity handles API levels below the one that defines POST_NOTIFICATIONS, and make sure the test's configured SDK includes it. The check that setup opens next stays as it is.